The main tab screen no longer matches the shared helpers and models that the rest of the app now uses. Its index-info request sends the city name where the server expects the customer number. It saves the merchant name from a field the response no longer fills. On Back, it closes the C821 reader through the wrong controller and ends on a routine whose name suggests a PIN-KSN fetch, not an app exit. The screen should send the right customer code, show the right merchant name, and close whichever reader is open before exiting the app cleanly.

Today the background thread in the tab screen builds the getindexinfo request with customerNo taken from AppContext.getCityName(). It sends it through HttpClient.request and then stores info.merchantName as the merchant name. The sibling screens (UIOwnDev, UINotice, UIMyAccount) are moving to AppContext.getCityCode(), HttpClient.post and IndexInfo.customerShortName. UIMyAccount now reads customerShortName and fills customerNo from getCityCode(). So this screen has to follow. Otherwise the server gets a city name as a customer number, and the stored merchant name comes from a field the parser no longer fills. I'll switch all three together so the request and the saved name agree with the other callers.

The Back handling in dispatchKeyEvent only acts on ACTION_DOWN of KEYCODE_BACK. It checks the M35, C821, ME30 and ME11 readers in turn and closes whichever is open before leaving. Every branch ends in ActivityStack.stop().fetchPinKsn(), and onCreate registers with ActivityStack.stop().start2(this). Those names make no sense for an activity stack, and the helper now exposes getInstance(), addActivity and exitApp. Back means "exit the app", so each branch should call exitApp through getInstance(). I keep the sequencing as it is. M35 exits inside its close callback. C821 closes with a direct call and exits right away. ME30 and ME11 exit only when the close listener reports status 0. Any other status leaves the progress view up, and I am not changing that here.

The C821 branch checks and closes AppContext.newLandUsbController. C821 belongs to the Centerm family, which has its own centerm package, so the branch should test and close centermController. This is a real behaviour fix, not only a rename. With the old field, the branch could be skipped when the Centerm reader is open, or the wrong controller could be closed. The device-ready check also becomes UiHelper.isDeviceConnected, and the loading calls become showProgress and dismissProgress, to match what UIOwnDev, UINotice and UISubTools now call.

Beyond that, the rest is alignment. DeviceType and EntryMode move to the data.model package, the same one UISubTools now imports from. The AppContext flag getters isDbFlag, isPiuFlag and isXirFlag become isDbEnabled, isPiuEnabled and isXirEnabled. Their conditions stay the same: the bind dialog shows when the db flag is off, the "choose a device first" toast needs the db flag, more than one update-time entry and DeviceType.NULL, and the two delayed service starts are skipped when their flags are set. I could add compatibility aliases in AppContext and UiHelper instead of editing callers. But the other screens are already moving to the new names, and aliases would leave two vocabularies to keep in sync.

Some things stay as they are and should stay correct. pushId is still added only when getJriCode() is non-empty. printFlag is cleared only on success, so onResume keeps retrying after a failure or an empty name. The ME11 branch still depends on AppContext.scanFlag, not a connection check. Any other screens that still use the old names still need a look.

Tests should cover the following. Back with no reader open calls exitApp once and consumes the event. The C821 path calls centermController.a() and then exitApp. An ME30 close with a non-zero status does not exit. The index-info request carries the city code as customerNo. The stored merchant name comes from customerShortName.